In the fit editor, empty charge and booster slots render as blank rows, so users can't tell what kind of slot they are looking at. They should show recognizable placeholder content, and the item search dialogs should hint at what to type ("Charge name").

Right now `EmptyChargeSlot` hands `FitEditorItemSlot` an empty trailing lambda, so the row has no content at all. The empty booster slot does the same, and the booster enabled-state selector passes an empty `stateIcon`. I want the empty charge slot to pass shared slot content, `chargeSlot`, as `content`, so it matches the other empty slots. The shared search-dialog and result components are being reworked alongside this. The dialog now takes a `placeholder` instead of `textFieldLabel`, and `EveItemSearchResult` takes `content` instead of `title`. So `ChargeSelectorDialog` and `ChargeSearchResult` need to move to the new parameter names and keep their existing bodies.

I'm also widening `ChargeNameWithModuleConnector` from private to internal so other code in the module can reuse it. Which callers need it still needs a look. The booster file needs the same treatment: `swipeToDeleteSpec` becomes `swipeSpec`, and the booster dialog gets its own placeholder. A test should check that an empty charge slot shows the new placeholder content, and that the charge dialog shows "Charge name" as a placeholder.